VipInfoActivity fetches the user's record through a presenter method called bindPhone. The method only passes a token to fetchUserRecord, and no phone binding happens. Its parameter names (authCode, phone) mislead readers. The presenter method should be named after what it does, so callers and maintainers understand the flow.

Right now VipInfoActivity reads "token" from the intent, which may be null, and calls presenter.bindPhone(token) in onFinish. The PhoneBindPresenter interface declares bindPhone(String authCode). UserRecordPresenterImpl implements it as bindPhone(String phone) and hands that string unchanged to GameCommunityApi.fetchUserRecord, disposing at ON_DESTROY. So the name and the parameter names describe phone binding, while the value is a token and the request loads a user record. I rename the method to loadUserRecord(String token) in the interface, the implementation and this call site. I also update the comments that mention bindPhone, auth code or phone. The interface name PhoneBindPresenter stays as it is to keep the change small. A wider rename can come later.

Behaviour does not change: the same value, a null token included, still goes to fetchUserRecord. Any other callers or implementers of bindPhone still need to be checked, since they would stop compiling. A test should check that onFinish passes the intent's token, including null, to loadUserRecord, and that the presenter forwards it unchanged to fetchUserRecord.